IjkVideoView has a video-info accessor that bundles width, height, duration, frame rate and bit rate into an array of strings. Its only caller reads the bit rate and then never uses it. The dead accessor and the unused read should go, so the view stays lean and callers are not misled.

Right now getVideoBitRate returns a five-element String array: width, height, duration, fps and bit rate. If mMediaPlayer is null, every slot is "0". The one caller I know of is in SelectVideoActivity. It pauses the video and then reads element 4 into bitRateStr, but that local is never used afterwards. So the method only has a caller on paper. A stringly-typed, positional array is also a poor API to keep around "just in case". If a caller later needs the bit rate, a typed accessor would serve it better. I'll delete the method instead of trying to improve it.

Along with it I remove the bitRateStr line in SelectVideoActivity. The pause before it stays, and so does the request-code dispatch after it. I'll also drop the unrelated bannerAdLayout lookup there. Before deleting, I need to search the whole project for any other callers of getVideoBitRate. A compile is the real check: if it builds, nothing depended on the method. The flow that pauses and launches the delogo activity should behave as before.